The all-functions screen stops building itself when a device's `product_function` object lacks any one of the feature flags it checks. Some products only list the features they have, and then later tabs and icons never appear or are set wrongly. A flag that is absent should count as "not supported". The screen should then carry on: show the tabs for the flags that are true, and show or hide each icon (crit, 4 s crit, heating, discharge, music, alarm) from the flags that are there. The product data should not have to list every key.

Today the screen reads each feature key from `product_function` with `getBoolean`. The comment above that block even warns that every key must be present. Each true flag adds a fragment and a title to `mFragments` and `mTitles`, in a fixed order. After that come the crit and 4 s crit checks, then heat, discharge, voice_switch and alarm_clock, each of which sets an icon to VISIBLE or GONE.

The problem is that `getBoolean` throws when a key is missing, and the whole block sits inside one try. One absent key aborts everything after it. Tabs that would have come later are never added. The icon visibilities past that point are never set, and `isCrit4S` may never be set. What happens after the throw depends on the catch handler, which I still need to look at, but the user probably sees a partial tab list and stale icon states. A product that simply leaves out a feature it lacks should not be punished like this.

The intent is plain: absent means off. `optBoolean` with no default returns false for a missing key, which is exactly that rule. I could check `has()` before each read, or put a try around every read, but that turns about a dozen one-line conditions into noisy boilerplate for the same result. Filling in defaults somewhere upstream would spread the fix to other code. Requiring the backend to always send every key is what we do now, and it is what breaks. So I am swapping each flag read to `optBoolean` and rewriting the comment to state the new rule.

There are edge cases to keep in mind. The crit logic is an if / else-if. If `critical_strike` is missing and `critical_strike_4s` is true, we now reach the 4 s branch, show `crit_icon` and set `isCrit4S`. Before, the missing key threw and neither happened. If both are missing we fall through to the else branch. A missing `heat` now hides `heating_icon` instead of leaving it in whatever state it was in. A value that is present but not a boolean is now read as false rather than throwing. That seems acceptable for a feature flag, although a string "true" may still be coerced. The other reads in the block, such as the `product_code` string under the alarm branch, are a separate question and not part of this flag handling.

Nothing else in this file needs to change. The order of tabs stays the same, so the rule that the button index equals the tab index still holds. The existing Job 12 test in AllFunctionsTest needs updating: it currently sets every flag it wants off to an explicit false.

The test should pin down the missing-key path. I will seed the ble_toy product and remove `ai_mode` and `heat` entirely. I will keep explicit falses for video_mode, voice_control_mode, draw_a_stroke, critical_strike and discharge, and set `critical_strike_4s` to true. The test should then assert three things. First, the pager holds only the tabs for the true flags, with no AI tab, and in the usual order. Second, the heating icon is gone. Third, the crit icon is visible in 4 s mode, with the reset behaviour and alarm byte padding still passing. That proves a missing key acts exactly like false, and that the later checks still run.